The Weibo share code gets its bitmap helpers through the nested ImageUtils.BitmapUtils class. It uses them to log the thumbnail's byte size, to tell a local image path from an http one, and to decode the image into a small RGB_565 thumbnail. The platform module should not depend on that nested helper. It should use the standalone bitmap utility the app keeps for this. Sharing must behave exactly as it does now: local images are decoded at once, and remote images are downloaded first.

WeiboAction touches the bitmap helper in three places, always through ImageUtils.BitmapUtils. While building the web-page media object, it logs allocatedBytes(bitmap) before setting the thumbnail. When starting a share, it checks isHttpUrl on the image path. A local path goes straight to decodeSampledBitmap(path, 150, 150, Bitmap.Config.RGB_565) and then shareBitmap. A remote one goes to downloadShareImage. Later, the WeakActionHandler decodes the downloaded file in its case 1 with the same call and the same arguments. The goal is to route all three through the top-level BitmapUtils in app.util, so the file no longer reaches into the nested class.

The least disruptive way is a straight retarget. I import app.util.BitmapUtils and keep the method names, arguments and control flow untouched. A wrapper or a local copy of the decoding logic would only duplicate a utility that already serves the app. The 150×150 RGB_565 thumbnail rule and the local-versus-remote branch stay exactly as they are. Before relying on this, I still need to confirm a few things about the standalone class. Its isHttpUrl should treat null, empty and https paths the way the old one did. Its decodeSampledBitmap should report a failed decode the same way, probably by returning null, which shareBitmap already receives today. Its allocatedBytes should give the same figure for the log line.

I also need to check whether anything else in the file still uses ImageUtils, and drop that import if nothing does. A test should pin three things down. A local image path yields a thumbnail of about 150×150 in RGB_565 and is shared directly. An http path takes the download route. A message with what 1 carrying a file path decodes that file and shares it.